The classes in the biometrics `build` package have names like `N`, `Wa`, `yb`, `L`, `M` and `b_2`, and their methods are mostly bare `a()` overloads. The dialog builder's `a(...)` can mean show, set message, set cancel flags, set colours or set a button. `b_2` is both a nested listener type inside `N` and a separate top-level click listener. Callers, including the dialog activity's public static entry point and its tests, are hard to read and easy to misuse. Give these types and methods descriptive names, and keep behaviour exactly as it is.

Today the dialog activity test starts the screen with `ALBiometricsDialogActivity.a(app, new Wa(...))` and reads events through `ShadowLog.getLogsForTag(yb.TAG)`. It builds a confirm dialog with `new N.a_2(activity).a()`. The builder is worse still: `a(String)` sets the message, `a(boolean, boolean)` sets the cancel flags, `a(1, 2, 3)` sets the text colours, `a(String, N.c_2)` sets the positive button, and a bare `a()` builds and shows. On the dialog itself, `a()` dismisses. You can only tell these apart by their parameter lists, and the test reads like noise.

The cause is naming, not behaviour. So I'll rename and leave the logic alone. `N` becomes `ConfirmDialog` and its nested `a_2` becomes `Builder`, with `show`, `setMessage`, `setCancelable`, `setTextColors` and `setButton`. `dismiss` replaces the no-arg `a()`. The listener interfaces `c_2` and `b_2` get positive and negative names. The default listeners `L` and `M` become no-op listeners, and `aa` becomes a confirm-exit listener. `Wa` becomes `BiometricsManager`, with `getConfig`/`getParams` in place of `a()`/`e()`. `yb` becomes `EventTracker`. The top-level `b_2` becomes `CloseClickListener`, which removes the clash with the nested `N.b_2`. `F` and `Q` become `ModuleHub` and `DialogFlow`, and `fb` becomes `NativeDetector`. I could add descriptive wrapper methods and keep the old ones, but that leaves two names for everything and the unclear ones would keep being used. A straight rename is cleaner.

Some things I deliberately leave as they are. The public `Dialog a` field on the dialog keeps its name, and so do the builder's short field names (`a`, `b`, `f`, `h`, and so on). The test still reads `plain.a` and `set.a`, so that must keep working. The builder comment says the two button overloads differ only by listener type, so a bare null or an untyped method reference is ambiguous. The button setter is probably still overloaded, which is why the test keeps the `(ConfirmDialog.OnPositiveClickListener)` cast on `clicked::add`.

The activity's static entry point `a(Context, Wa)` is public. Renaming it to `start` means every caller outside the activity has to follow, as do the comments in `onCreate` that mention it. The same goes for every import of `F`, `Q`, `Wa`, `yb`, `b_2` and `fb` in the activity, and for any other users of these classes across the project. I still need to look through those. Javadoc and inline comments that mention the old names need updating too, such as the note about the default listeners `L` and `M` and the one about `F.b(Q.class).a`. Otherwise they point at names that no longer exist.

Edge cases are about staying the same. `start` must still set `FLAG_ACTIVITY_NEW_TASK`, and still put the params under "KEY_FACE_PARAMS" only when the manager is non-null. It must still store the manager in `ALBiometricsRuntime.mGlobalAlBiometricManager`. With a null manager the activity must still finish at once. The close button must still pass the "no manager, or alert on exit" flag into the exit request.

The existing tests should pin this down, with only their references updated. The launch test must still see the NEW_TASK flag and a finished list of `[-1,false]`. It must still find the runtime field cleared afterwards, and read the log events `[10000 Bundle[{nav=1}], 10029, 10028]` under the tracker's tag. The null-manager test must still see the activity finishing. The dialog test must still show empty texts and buttons hidden and the default colour 0xFF333333. It must still see a cancelable dialog that is not cancelable on touch outside, a dialog that is no longer showing after dismiss, and the configured message and button text applied. If all of these pass unchanged, the rename has not altered behaviour.